Several helper parameters and locals across the staff portal app have cryptic or misleading names. In the base activity the form helpers take single-letter parameters, and elsewhere a single holiday date is called "range", a form column "body", homework instructions "message", and a test category "activity". Rename them so the names say what the values are, with no change in behaviour.

In the base LearningActivity, the convenience overload field(p, l, v) and the date(p, l, v) helper take a parent layout, a label and an initial value, but the names p, l and v say nothing about that. This matters more because date's body calls value(e), a helper that reads an EditText, right beside a parameter that could be named value. I want to rename the parameters to parent, label and value. The fuller field overload above already uses parent as its name. The call to value(e) inside the click lambda still resolves to the method, because Java keeps method and variable names separate, so the date picker keeps working as before. Only parameter names change, so subclasses calling these helpers by position are unaffected.

The same cleanup touches other files. In StudentAttendanceActivity, range becomes holidayDate because it holds one date. In monthlyCorrection, body becomes form. In HomeworkActivity, message becomes instructions to match the JSON key. In TrialFeedbackRules, activity becomes category in matchesTestSection, along with its doc comment. Existing tests should pass unchanged, and it is worth checking that the date field still opens its picker seeded from the field's current text.